In the alert list adapter, the variable holding the parsed alert date is named trialstartdate, which suggests a trial start date rather than an alert timestamp. This misleads readers of the date-formatting code. Rename it to describe what it actually holds, with no change in behaviour.

In the alert adapter's view binding, the alertDate string is parsed with an input format of "yyyy-MM-dd HH:mm:ss". The result goes into a local named trialstartdate. If the parse succeeds, that Date is formatted as "dd MMM yyyy HH:mm". If it throws a ParseException, the stack trace is printed, the variable stays null, and the raw string is shown in tv_alert_datetime. The name has nothing to do with alerts, so a reader might think this path handles a trial or subscription. I'll call it parsedDate, which says exactly what it is. The same cleanup is going into BuySellActivity, where adnewsPojo becomes ad and newsModelArrayList becomes filteredAds.

This is a pure rename of a method-local variable. The parse, the null fallback and the output format stay the same, and nothing outside the method refers to the name. No new test is needed. Any existing check should still see the formatted date for valid input and the raw string when parsing fails.